In the colors editor, picking white as a preset's first color breaks things. Opaque white is -1 as an int, which is the same value that marks an empty slot. A white first color is read as "no colors", and slot 1 then can't be selected. The color circles also seem to share one tinted drawable, so their colors can bleed into each other. White should work as a normal first color, and each circle should keep its own color.

In the editor, each slot and each palette entry loads R.drawable.circle_border and casts getDrawable() to GradientDrawable before calling setColor. Drawables inflated from the same resource probably share their constant state, so tinting one can retint the others. Calling mutate() before setColor gives each ImageView its own copy. The slot click handler lets a slot be selected only when index == 0 or colors[index - 1] != -1. When slot 0 holds white, its value is -1, so slot 1 looks unreachable even though it is really the next empty slot.

I could pick a different sentinel for "empty". That would touch stored configs and every place that reads the colors, so I am keeping -1. Instead I rely on the rule that the editor never empties slot 0, which means -1 in slot 0 always means white. Under that rule, allowing index <= 1 is correct. The same reading has to hold wherever the arrays are consumed. The count in ColorBitmaps and the preset-length loop in MenuUiActivity both need to count the first -1. Other readers of the arrays still need a look. Tests should pin down three cases: {white, -1, ...} counts as one color with slot 1 selectable, {red, -1, blue} still stops at red in the preset-length loop, and two circles can hold different colors at the same time.